When RealmObjectAdapter looks up a model class's primary-key field, it opens a DynamicRealm on the realm's configuration and never closes it. Each lookup leaks a Realm instance and its native resources. Every lookup should release the instance once it finishes, whether it finds a key or not.

Right now the primary-key lookup calls DynamicRealm.getInstance with realm?.configuration. It reads the schema and gets the RealmObjectSchema by clazz.simpleName, then walks fieldNames and returns the first field where isPrimaryKey is true. Nothing closes that dynamicRealm. Realm counts open instances per configuration, so each call leaves one more open. There are three exits: the early return from inside the loop, falling through when no field is a primary key or the class is missing from the schema, and an exception from the schema access. Calling close() just before each return would be easy to miss on one of them.

So I'll wrap everything after getInstance in try/finally and close in the finally. That covers all three paths, including the non-local return out of the let lambda. getInstance stays outside the try, so a failure to open it never reaches close(). A test should check that after the lookup, with and without a primary key, the instance is closed, probably by checking the open-instance count for that configuration.